The fragment view-binding delegate holds its cached binding until the fragment itself is destroyed. A fragment whose view is torn down (for example on the back stack) keeps the old views alive, and when its view comes back the binding may still point at them. The binding should be released whenever the fragment's view is destroyed.

Right now `FragmentViewBindingDelegate` registers an anonymous `DefaultLifecycleObserver` on `fragment.lifecycle` and nulls `binding` in `onDestroy`. That is the fragment's lifecycle, not its view's. The view can be destroyed and recreated many times before that point, so the cached binding outlives its views. I want the existing `FragmentViewBindingDelegateObserver` to do this work instead. It watches `viewLifecycleOwnerLiveData`, and that owner goes back to null when the view is gone. The delegate's init just registers that observer.

The observer lives in another class, so it needs to reach `fragment` and `binding`. I'm making both public, and typing the observer's constructor with `FragmentViewBindingDelegate<*>` so it takes any binding type. I still need to check how `ObserverDispatcher` clears the delegate, and whether the forever-observer is ever removed. A test should destroy and recreate the fragment's view. It should then assert that the binding is dropped in between and rebuilt against the new view.